The observer that turns elevation-profile points into map-line updates builds its lists through calls with unclear names (h0.s.k_2.b, h0.s.j.a), so it is hard to tell what they do. It should use plain, recognisable list construction, and behave exactly as now, so the code can be read and maintained.

When a points list arrives, the mapping returns two updates: SetLayer(profile) first, then SetGeometries holding one LineGeometry. That LineGeometry is built from SegmentedLine.Companion.fromPoints$default and the zoomLevel at arrival. The first opaque helper wraps the two-element array in a list, and the second wraps a single geometry in a list. I want the named Kotlin stdlib calls instead: CollectionsKt.listOf over the Update array, and the single-element listOf for the geometry. This class already calls into Kotlin companions, so staying in the Kotlin stdlib is more consistent than switching to Arrays.asList or Collections.singletonList. The same cleanup is going on elsewhere, with clearer library names for the view bindings in NameEditObserver and the permission calls in LandingActivity.

The order must stay the same, because the comment relies on the layer update coming before the geometry update. The returned lists are read-only. Whether any consumer in MapLineController tries to mutate them still needs a look. A test should check three things: the emission holds exactly two updates in that order, the geometries list holds one element, and that element carries the zoomLevel current when the points arrived.